The recommended-products filter screen misbehaves in several ways. When applying the filter fails, or the server answers with an error or an empty body, the progress dialog just closes and nothing tells the user what happened. Leaving the screen while an apply request is running leaves the request alive and the dialog attached to a dead window. After a retry, leaving the screen does not stop the retried category request. And ticks on category rows drift when the list scrolls and rows are reused. Each of these should behave predictably and tell the user when something went wrong.

Today the apply button builds a ProgressDialog as a local final variable, shows it, and enqueues applyCall. When the response arrives, the dialog is dismissed. The screen then moves on only if the response is successful and has a body; any other answer falls through with no feedback. onFailure dismisses the dialog and stops there. onDestroy cancels only the category call. Nothing cancels applyCall, and the dialog is out of reach once the click handler returns. Because it is not cancelable, the dialog stays up until a callback dismisses it. If the activity is destroyed first, the window leaks, and a late callback then touches a dialog and a context that are already gone.

I will make the dialog a field so onDestroy can reach it. On teardown I will cancel applyCall if it exists and dismiss the dialog if it is showing. Both are null checks, because neither exists until the user has pressed apply with at least one option chosen. Cancelling means Retrofit reports the cancel through onFailure. That is why onFailure has to check call.isCanceled() after dismissing the dialog and return early. Without that check, leaving the screen would pop an error about a request the user abandoned. For real failures I will pass the throwable to ErrorHandler.handleError with getActivity(), so this screen reports network errors the same way the other filter screens are being changed to do. For an answer that is unsuccessful or has no body, I will show a long "Something went wrong" toast instead of silence.

The retry path has a quieter bug. onClickRetry enqueues call.clone() but throws the clone away, so the call field still points at the first, finished request. onDestroy then cancels that request and the live retry keeps running. I could keep a separate field for retries, but simply reassigning call to the clone before enqueuing keeps one field that always means "the current category request". It also lets repeated retries chain correctly, since each clone is taken from the latest call.

The checkbox drift comes from onBindViewHolder. It sets only the name and never the checked state, so a recycled holder keeps whatever tick its previous row had. The chosen term ids already live in arrayList as strings. Binding each row with arrayList.contains(String.valueOf(termId)) makes the list the single source of truth. This also changes what reset means. It already clears arrayList and reattaches the adapter with the full list. With state read at bind time, every row then comes back unticked, so the reset comment should say that instead of talking about one holder's checkbox.

The same pattern is going into FilterVideosActivity, FilterBowdabraStoreActivity and BowdabraStoreDetailActivity, and I should keep the wording and structure consistent with them. The category callback's own onFailure on this activity probably needs the same check for a cancelled call. It still needs a look, since onDestroy cancels that call too.

A test should pin down several things. A server error or a null body on apply shows the toast and keeps the screen open. A network failure goes to the error handler. Destroying the activity mid-apply dismisses the dialog, leaks no window and shows no error. After a retry, destroying the activity cancels the cloned category call. Scrolling a long list keeps each row's tick matched to its term id. Reset leaves every visible and recycled row unticked.